The post row view holder looks up its child views by IDs that no longer match the row layouts: the button, concept, creator, message text and toolbar views. The row layouts now use IDs prefixed with row_post, and they are not consistent about camelCase versus snake_case suffixes. Post rows should bind and show their content correctly whichever of these naming styles a given layout uses.

Right now PostBaseRowViewHolder resolves its children through getters that call itemView.findViewById with a mixed set of IDs: post_row_button, rowPostConcept, post_creator_view, post_message_text_view and post_toolbar_view. The row layouts are being moved to a row_post_ prefix, so these lookups would come back null. The properties are declared as non-null types, so a null lookup probably fails as soon as the holder touches a child. For the button I only need the single name row_post_button. For the four content views, some layouts probably use camelCase suffixes such as row_post_conceptView and others use snake_case such as row_post_concept_view. I handle both by trying the camelCase ID first and falling back to the snake_case one with the elvis operator.

I prefer this to renaming every layout to one convention right now, because the fallback keeps either layout variant working. The cost is that both ID names have to exist as resources. I still need to check that every row layout declares at least one of each pair, and that no other code still refers to the old IDs. A test should inflate each row layout variant and confirm that all five views resolve without a null.